The shop tab module inflates its layout twice, so the view holds a duplicate set of child views. It also keeps the adapter from the first bind, so a rebind shows a stale item list, width and click behavior. Each bind should display the data it was given.

In `init`, ShopTabModuleView calls `inflate(context, LayoutResources.shop_tab_module_view, this)` and then also calls `ShopTabModuleBinding.inflate(..., this, true)`, which attaches to the same view. The references come only from the binding, so the first inflation just adds a second, unused copy of the layout. I drop the plain `inflate` call and keep the binding as the single source, since it already provides `recyclerView` and `title`. I also reword the comment so it no longer says "also inflates".

In `setupAdapter`, `adapter = adapter ?: ShopTabModuleAdapter(...)` creates the adapter only on the first bind. Later binds ignore the new list, `parentWidth` and behavior. That is wrong if the view gets reused with different data. Creating a fresh ShopTabModuleAdapter on every bind is the simplest fix, and the constructor takes the values directly. Updating an existing adapter would probably need setters that may not exist. Scroll position is likely lost on each rebind, which seems acceptable. A test should check that the view has one set of children after construction, and that binding twice with different lists shows the second list.